When saving a profile change such as photo, password or gender fails on the server, the profile screen still reports success, and the user believes their change was saved. The shared helpers that read and write the local Realm database also misbehave after an error. A failed write can leave its transaction open and its Realm instance unclosed, so later writes on that thread can fail too. Some of these errors are swallowed without any log. I want failed server saves reported to the user as errors. I want local database failures logged and cleaned up so the app keeps working.

Today each Realm helper in Utils opens the default instance inside the try block and calls close as the last statement of that block. This covers deleteAlarmsDB, updateAlarmsDB, getPersistentValue and setPersistentValue. If anything throws before that point, close never runs. In the write helpers, beginTransaction may already have run, so the thread's Realm is left mid-transaction. Any later beginTransaction on that Realm will then fail, and the cause is hard to trace. The catch blocks in deleteAlarmsDB and updateAlarmsDB are empty, so there is no log at all.

The fix is a standard resource pattern. I declare the Realm as null before the try and assign it inside. On exception I log and cancel any open transaction. I close in a finally block, guarded against null in case getDefaultInstance itself threw. The read-only getPersistentValue needs only the finally close. I put the cancel-if-in-transaction check in a public helper on Utils rather than repeating it. The sync service runs a series of Realm writes whose catch blocks have the same gap, and it can call this helper from its own error path. The close helper stays private because nothing outside needs it. A try-with-resources block might look tidier, but the other catch blocks in this code already follow the explicit style, and I need the cancel step in the catch anyway.

syncUserProgress has the same open-transaction risk in its outer catch, so it gets the same cancel call before the existing close. The more visible bug is in how it reports failure. When mDynamoDBMapper.save throws, the inner catch only logs, and the method still returns mUsersDetails. MyProfileActivity ignores the return value and sets isProgressUpdatedOnServer to true right after the switch, so a throttled or failed save still shows the success message. I set mUsersDetails to null in that catch so the caller can tell the difference. I limit this to taskType other than 0. Tasks 1 to 3 are the profile edits whose caller needs a success signal. I leave the 0 path returning as before, because its callers probably depend on getting the local record back; that still needs a look. MyProfileActivity then has to capture the result for photo, password and gender, and set isProgressUpdatedOnServer only when it is non-null.

executeThread creates mScheduledExecutorService lazily, with no synchronization. Two threads that call it at the same moment can each build a pool of 4 threads, and one of those pools leaks. Marking both overloads synchronized is the simplest fix. The check-and-create step is tiny, and contention here is negligible.

Some edge cases need care. cancelTransaction must tolerate a null Realm and a Realm that is not in a transaction, because the failure may happen before beginTransaction runs. closeRealm must skip null. In syncUserProgress, the inner finally runs its own beginTransaction only when the server save succeeded. That means a failed save does not open a transaction there, and the outer cancel only matters for failures elsewhere in that method.

A test should pin down the user-visible contract. It should replace the activity's DynamoDBMapper with one whose save throws. Then it should change gender to Female, drain the background work, and assert three things: the error message mentioning Gender appears, the displayed gender stays "Not Mentioned", and no success toast is shown. The existing success-path test should keep passing unchanged.